When a relational direct-map mapping is set to transparent indirection and the project is saved and reopened, the mapping comes back as value-holder indirection or no indirection. The chosen indirection mode is lost. Saving and reopening should keep transparent indirection on direct-map mappings.

Today ProjectIOManager writes a container mapping's indirection as a single "value-holder-indirection" attribute taken from usesValueHolderIndirection(). For a direct-map mapping it also writes the key column. On read, that one boolean picks either setUseValueHolderIndirection() or setUseNoIndirection(). Transparent indirection has no representation in the file, so it cannot survive a round trip. I could try to fold the mode into the existing attribute, but that attribute is a plain boolean that older files already use. A separate "transparent-indirection" attribute, written only for MWRelationalDirectMapMapping, leaves the current format alone. Files without the new attribute parse it as false and fall through to the old branches.

On read, transparent is checked first, before the value-holder flag. What usesValueHolderIndirection() reports for a transparent mapping still needs a look; checking transparent first means the order matters less either way. The read-side cast to MWRelationalDirectMapMapping is safe only if that attribute is true solely on direct maps, which the writer guarantees. The test should build the project and switch the Employee "phones" mapping to transparent. It should then write the project, read Company.mwp back, and assert that usesTransparentIndirection() is true.